The web view in FrgWeb sets its transparent background with a bare 0 and a trailing comment. Related screens use magic values for the same kind of settings. The goal is to state the intent with Android's named constants, so readers don't have to decode numeric literals and the screens read consistently.

Right now FrgWeb.onCreateView-style setup calls webContent.setBackgroundColor(0) and relies on a "// transparent" comment to explain it. The value is correct, since a zero ARGB int is fully transparent. But it is a magic number, and FrgContent does the same thing with 0x00000000, written differently. I want both fragments to say Color.TRANSPARENT. Color.TRANSPARENT has the same value, so behaviour cannot change; only readability does. That needs the android.graphics.Color import here and in FrgContent. The comment then becomes redundant and goes away.

This is part of a broader sweep that also replaces SDK-level integers with Build.VERSION_CODES, mixed-content mode 2 with its WebSettings constant, and repeated string literals with named constants. I'm keeping this file to the one substitution. Since nothing functional changes, there is little for a test to pin down beyond the web view still rendering with a transparent background over the fragment's layout.